AbstractItemAdapter exposes its change notifier as a field named `a`, with methods `b`, `c` and `d`. Call sites like `adapter.a.d(i, 1)` do not say whether items were changed, inserted or removed. The field and its methods should have names that state their meaning.

AbstractItemAdapter holds a public final DataObservable in a field named `a`. The DataObservable has three methods: `b(start, count, payload)`, `c(start, count)` and `d(start, count)`. Each one just calls notifyDataSetChanged on the enclosing BaseAdapter, so the range arguments are ignored today. I keep that behaviour unchanged and only give the field and methods names that follow the RecyclerView convention: observable, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Callers can then see the intent even though everything still triggers a full refresh. Adding real per-range handling would be a separate change.

Every caller has to be renamed along with the class. RowDiffer calls `adapter.a.d` and `adapter.a.c`, and CompositeCallbackAdapter's remove callback calls the `d` method. Other references may exist and still need a search. A listUpdates test records the DataObservable method name from the stack trace inside onChanged. It should confirm that a removal reaches notifyItemRangeRemoved, that an insertion reaches notifyItemRangeInserted, and that each call still fires the observer exactly once.